Throughout ApiClient, the integer that chooses which page of results to fetch is called nPageSize, and its Javadoc says "页码" (page number). The name suggests an item count, which is misleading. It has already caused confusing code in fetchComments, where a local pageNo read from the Taobao paginator sits beside nPageSize. Rename the parameter so it says it is a page number, consistently across all list, search, subject, comment and URL-builder methods. Behaviour, method names, argument order and the generated URLs must stay exactly the same.

The parameter nPageSize appears across this class: loadSystemMessages, loadComments, loadListPage, loadSubjects, fetchComments, fetchSubjects, and the URL builders buildCategoryUrl, buildCommentUrl, buildSearchUrl, buildSubjectUrl and buildCidUrl. Its value goes out as "&p=" in the URL, or as currentPage in the tmall rate URL, except that buildCommentUrl leaves it out when a non-zero commentId is given. It is compared against 1 to decide whether to request ads: the "&ad=1" suffix in fetchSubjects and the ad flag in loadListPage. The Javadoc already calls it 页码. So it is a page index, not a size, and the name is wrong everywhere it appears.

The rename I want is pageNo. The problem is fetchComments. Inside its JSON branch it already declares a local int pageNo from paginatorObject.optInt("page", 1). If I rename the parameter to pageNo, Java rejects the local as a duplicate variable in the same method scope. So the local has to become something else, and currentPage fits because it is assigned straight to pageData.currentPage. I have to be careful in the NoMore check. The current condition compares the paginator page with lastPage and compares the parameter with 9. After the rename it must become currentPage == lastPage and pageNo >= 9. If I swap those, the termination logic changes quietly. I'll keep the other clause, comments.size() < 20, as it is.

I considered two alternatives. One was a different parameter name such as page or pageIndex, which would leave the local alone. The other was renaming only the public methods. But pageNo matches the existing Javadoc wording, and the local name was the only thing in the way. A partial rename would leave the class inconsistent, which is the very confusion I'm trying to remove. Method names and signatures, apart from parameter names, stay the same. Java callers bind by position, so no callers in other files need edits. I'll still grep for any reflection or named-argument use just in case, though I don't expect any.

Edge cases are mostly about not changing literals. The ad checks in loadListPage keep their type and id conditions and still compare against 1. buildCommentUrl still sends "&p=" only when commentId is null or 0. buildPageUrl receives the same value in fetchSubjects. The Javadoc @param tags need updating too, or they would name parameters that no longer exist. buildPageUrl and any other methods outside these hunks may have their own parameter names; I'll check whether they use nPageSize too so the vocabulary stays uniform.

For verification, a compile catches the shadowing conflict. The meaningful checks are string outputs. Tests should assert that buildCategoryUrl, buildSearchUrl, buildSubjectUrl, buildCidUrl and buildCommentUrl (with and without a commentId) produce the same query strings for a given page. Another test should confirm that fetchSubjects adds "&ad=1" only for page 1.

The test that matters most covers the fetchComments NoMore logic. It should build a paginator response where the page differs from lastPage, return 20 comments, and use a requested page below 9, then expect TaskComplete. Raising the requested page to 9 should produce NoMore. Making the paginator page equal lastPage should also produce NoMore. That combination would expose the two variables being swapped in the condition.